Several Robolectric test classes (BiometricLockTest, WhatsNewTest, UpdateTest) each define their own identical private helper that builds and fully sets up MainActivity. Starting the main screen should be written once, in the shared test helpers, so every test starts it the same way. Shared server helpers that nothing uses any more should go too.

Each of these test classes carries the same one-liner, `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, as a private `start()`. If the way the launcher starts the activity ever needs to change, every copy has to be found and edited, and a missed copy could quietly drift. The shared test helpers file already holds cross-test helpers such as `startedActivities` and `request`, so a top-level function there is the natural home. It keeps the same full `setup()` lifecycle, so behaviour stays as it was. A base test class would also work, but the existing helpers are plain top-level functions, and I want to match that.

Each test class then calls the shared function and drops its own `Robolectric` import where nothing else needs it. WhatsNewTest keeps that import because it still builds WhatsNewActivity directly. `startServer` and `HttpServer.url` probably have no callers left, since UpdateTest uses its own `serve()`. I need to confirm that before removing them and the `StandInServer` import. No new test is needed: the existing ones passing unchanged shows the shared starter behaves the same.